The approvals tests repeat the same groundwork in almost every test. They define their own "next Monday" date and their own month/day/year formatter, and they cast views to read text. Each review, approve and reject test also walks the same three steps to reach the review of the first pending leave request. The things-to-do test and a separate pending-list test cover nearly the same ground. I want this suite shorter and consistent with the leave and attendance suites, which share the same helpers. It must keep checking exactly what it checks today, so that a failure still points at app behaviour.

Today ApprovalsTest declares its own MONDAY, the next Monday after today. LeaveTest declares an identical one plus an MDY formatter and a static text reader. The shared AppHost base is gaining the date imports, a text(screen, id) helper that returns null when the view is missing, and a next() that first waits for the started activity to show up. Together these make the per-class copies redundant. So I drop the local MONDAY, the TextView casts and the DateTimeFormatter pattern from this class. I rely on the inherited MONDAY and text(), and on the server's MDY formatter for the leave-day key in the cancellation form. Using the server's formatter matters more than it looks. That key has to match what the fake server parses, so it should be built from one definition, not a pattern string copied into the test.

The biggest repetition is the walk into a review: pendingList(2, 20), click row 0, then next() to PLR_CoverflowActivity. The attachment, approve, next-approver and reject tests all do it verbatim. I fold it into one static method beside the existing pendingList, row and decide helpers, and give it a short comment about what it opens. Where a test only needs the review to hand to decide, the call nests inline. Where the test then clicks tiles itself, I keep a local variable. I keep decide as it is, because the next-approver test deliberately opens the decision screen by hand to read txtNextApprover before acting.

Because next() now polls for the started activity, I no longer need to worry about the row click racing the server reply before the coverflow starts. That was probably why LeaveTest had its own wait before next(). Nothing here needs such a wait any more.

Two tests overlap. thingsToDoCountsPendingRequestsByType seeds two pending requests and checks the adapter count through the things-to-do list. pendingListShowsTheRequestsWaitingForTheApprover seeds one pending and one with the final flag true, then checks the count label and the employee name. I merge them. The things-to-do test gains a third request for 1001 with the flag set. It still expects two rows, and it now also asserts that txtLRPL_Count reads "2" and that the first row mentions John Perera. That keeps every assertion the old pair made. It still proves that a request not waiting on the approver stays out of both the row count and the label. It also saves one sign-in and navigation.

The edge to watch is the merged seed. The extra entry is two weeks out, so it does not overlap the other two, and the @Before still empties leaveEntries and requestQueue so counts start from zero. The hourly-leave reset in LeaveTest still matters for class ordering, but it is not this file's concern. text() returning null instead of throwing means an assertEquals against a missing view fails with a clear mismatch, not a NullPointerException. That is fine here.

What the tests must pin down is unchanged. The things-to-do badge and pending list count only requests awaiting the approver. Attachments are listed from the review. Approving sets status "A" and removes the request. Multi-level approval names Ann Fernando and leaves status "P". Rejecting needs a comment and frees the days. I leave those assertions alone and only remove the scaffolding around them.